The kill switch fragment does not compile. Its imports for the view bindings, the VPN settings helper and KillSwitchViewModel point at short package names that do not resolve in the app module. They should use the module's real fully qualified packages so the screen builds again.

The fragment imports FragmentKillSwitchBinding and ListItemKillSwitchInstructionBinding from a bare `databinding` package. It imports openVpnSettings from `extensions` and KillSwitchViewModel from `killswitchviewmodel`. None of these look like packages the app module produces. The binding classes are generated under the module namespace, so they belong in com.dorbevan.clearvpn.android.databinding. The view model sits under com.dorbevan.clearvpn.android.presentation.settings.killswitch, and a sibling file is being pointed at that same package for KillSwitchViewModel. The helper probably lives in app.support, but I still need to check that.

I'm only correcting the imports, not adding aliases or moving classes. That keeps the fragment's body unchanged, including the koin viewModel delegate. The R and BaseFragment imports stay as they are. The sibling file imports BaseFragment from `sd`, which looks inconsistent, so I need to look at it. A successful compile of the module is the real check. A simple instantiation test of the fragment would also catch regressions.